The missions list fills in the row of a running mission through CastleBaseView, a castle base view class, rather than through anything built for mission rows. It is unclear from that class what a running row shows or what its button does. I want a small, mission-specific piece of code that sets the row's title and remaining time, and wires the button to speed-up or cancel. Its behaviour should be obvious and easy to test. At the same time, the section must keep compiling against the current cell APIs, whose image-button setter and button type have new names.

Today MissionsSection builds a CastleBaseView from firstTimerCallback and secondTimerCallback and calls its bindTimer method whenever the mission record has a complete date. That leans on a view type from a different part of the UI just to bind one MainCell. What a running row shows and when each callback fires depends on whatever that class does. I'd rather have a plain binder that takes the two callbacks and exposes a single bind method. I won't rework the section's flow. The bind still runs only when completeDate is non-null and is still followed by selectItem(position). The rows without a complete date and the buttons cell keep their logic.

The binder sets the title from the record's mission, or null when getMissionOrNull returns nothing. If there is a complete date, it sets the subtitle to the formatted remaining time. A record that is already complete gets no default button. Otherwise the button calls the speed-up callback when getSpeedupCost() is above zero and the cancel callback when it isn't. The constructor order matters here. The first argument is the cancel callback and the second is speed-up, so firstTimerCallback lands as cancel and secondTimerCallback as speed-up. Whether that matches what the CastleBaseView path did still needs a look before I swap it in.

Two renames elsewhere affect this file. The image-button setter on the cell is now setImageButton2, which BuildingUnitsSection also calls. ButtonsCell's nested Button type is now ButtonItem. I'll update the two buttons here, and the null second entry when countFinished() is not above one, without changing their behaviour. Other callers of either name probably need the same treatment. Tests for the binder should cover a few cases: a positive speed-up cost routes to the speed-up callback, a zero cost routes to cancel, a complete record gets no button, and a null mission gives a null title.